Several strand and steel-cable test classes each carry their own private copies of the same setup code. That code builds a FakePlayer with a random GameProfile, places a stone block and puts a knuckle against its south face, and uses an item on a block through the player's game mode. The copies have already drifted apart in signatures and defaults, so a change to how knuckles are placed has to be made in every file. The wanted outcome is one shared place for this setup, used by all of these tests with the same behaviour as today.

In RemovedSubLevelsTest the class builds its own FakePlayer named "assembler" with a random UUID. It has a private knuckle(int x) that sets stone at (x, 64, 30) and turns the player to yaw 180. It then uses a knuckle item on that stone's SOUTH face and returns the position south of the stone. A private use(stack, pos, face) puts the stack in the main hand and calls gameMode.useItemOn with a BlockHitResult at the block centre. SteelCableItemTest, SteelCableStrandDriverTest and StrandKnotGrabTest each hold near-identical copies. The driver and item tests take a z coordinate, always use the UP face, and add a strandsAt helper that collects strand ids from SteelCableStrandManager. This test hardcodes z=30 and takes a face. StrandKnotGrabTest appears to hardcode z=20.

The problem is plain duplication, and it has already drifted. The item and driver variants of knuckle() never set the knuckle item in hand before useItemOn; this file's variant does. I want one canonical version so every test places knuckles the same way.

I'll add two test fixtures. ItemUseFixtures gets fakePlayer(name) and useOn(player, stack, pos[, face]), with UP as the default face. StrandFixtures gets knuckle(player, x, z), strandIdsAt(pos) and probably stringCable for the grab test. The level can come from TestServer.level() or from the player's own level, so it doesn't need to be passed. I considered a shared abstract base test class. Static helpers are lighter, though: each test keeps its own player field and AfterEach cleanup, and the call sites stay explicit about which player acts.

For this file, knuckle(x) becomes knuckle(player, x, 30) and knuckle(player, x + 4, 30), which keeps the z the test relied on. The two cable uses on a and onSub keep Direction.UP, passed through the face overload. I need to check that useOn targets the block the caller gives, including a sub-level plot position like sub.getPlot().getCenterBlock(), and doesn't translate coordinates. The shared knuckle must keep yaw 180, the SOUTH hit face and the return of stone.relative(SOUTH), or the assembly bounding box built from b and its north neighbour breaks. Whether the shared knuckle sets the item in hand, as this file did, or not, as the others did, should be checked against what KnuckleItem needs. Setting it is the safer superset.

Imports then shrink. GameProfile, UUID, InteractionHand, BlockHitResult and Vec3 go away here. Blocks and ItemStack stay because the tests still use them, and so does FakePlayer for the field type. The other test classes get the same treatment, along with any further strand tests that copy the helpers.

No new assertions are needed. The pinning is that every refactored test still passes unchanged: cable strings between knuckles, sub-level removal drops or keeps strands as before, and the driver goes live on tick. If the fixture changed the facing or the position, the localA/localB equality filters would fail right away, which makes a good guard.